The code that fills the string-value maps of volume settings stores uses several different Maps helpers. They live in different packages and have differently named factory methods. This listener imports one of them. I want a single shared helper used throughout, so building these stores reads the same everywhere and one copy of the logic is kept.

Right now this listener imports Maps from the maps package and calls Maps.create() to fill stringValues on two VolumeSettingsStore instances. Each store gets fresh intValues and booleanValues HashMaps alongside it. Other files point at other Maps classes: collect.Maps, app.util.Maps, util.Maps, and four files whose imports are not visible. The method is spelled create() in some and createMap() in others. None of these is wrong on its own, but the duplication invites drift. I am consolidating on one class, collections.Maps, whose newMap() returns an empty HashMap. Its name says what it does. Picking one of the existing helpers would leave a name that reads oddly in the other call sites.

In this file that means switching the import to collections.Maps and changing both call sites to Maps.newMap(). The stray new HashMap<>() expressions whose result is discarded are not touched. Every other file that uses the old helpers needs the same change, and the old classes probably go away once nothing references them. Beyond that, compiling is the main check. A small test could confirm that newMap() returns a distinct, empty, mutable map on each call.